Preference keys, intent extra keys and request codes are written as raw string and number literals in each activity, for example "key_is_message". A typo in any copy silently breaks the flag it refers to. These keys should be referenced from one shared place so every screen uses the same value.

In MessageAlertActivity, onCreate clears the pending-message flag by calling PrefData.setBooleanPrefs with the literal "key_is_message". MessageAlertDetailActivity clears the same flag with its own copy of that literal. Other activities read and write keys such as "key_is_login", "key_user_detail_model", "type" and "model" the same way. Nothing ties these copies together, so a misspelling compiles and simply leaves the notification flag set. I am switching the call to a PrefData.KEY_NOTIFICATION_IS_MESSAGE constant, keeping preference keys next to PrefData, while intent extras and request codes go into IntentConstant. The constant must hold exactly "key_is_message" so existing stored preferences keep working.

While I'm in setAdapter, I am dropping the temporary lam variable and assigning the LinearLayoutManager directly. This does not change behaviour.

Anything else that sets or reads this flag, probably the notification service, still needs checking so it uses the constant. A test should confirm that the flag reads false after the activity opens.